The sustainability bottom sheet opens a web page whose URL carries product details as query parameters. Only "%" and "&" in the product name and manufacturer are escaped today. The barcode, image and price go in raw. A name with "#" or "+", an image URL with its own query string, or a price like "10 kr" with a space can therefore produce a malformed link, or one the page reads wrongly. Every parameter value should reach the page intact.

The dialog gets the base URL from remoteConfigRepository. It then collects name/value pairs for barcode, image, product name, manufacturer and price from the fragment arguments and joins them onto the base URL. Name and manufacturer go through a two-step replacement. "%" becomes "%25" first, so the "%26" written for "&" is not escaped a second time. Barcode, image and price are added as they are. A "#" in a name cuts the rest of the URL off as a fragment, and a "+" is likely read as a space by the server. An image value that is itself a URL can carry "?", "&" or "=", and those break the outer query. A price with a space, like the "10 kr" example in the comment, is not a valid URL character either.

For barcode, image and price I want Uri.encode. It escapes everything that is not unreserved, which suits opaque values such as an image URL. For name and manufacturer I could switch to Uri.encode as well. I'll keep the existing hand-written chain and add "#" → "%23" and "+" → "%2B" after it. That leaves spaces and other characters in names exactly as the page receives them now, and it fixes only the characters that actually break parsing. The order still matters: "%" has to be replaced first, so the new "%23" and "%2B" are safe.

The joining loop stays as it is. The comment example should say "10%20kr". Tests should check a name containing "A&B #1 + 5%" (expecting "A%26B %231 %2B 5%25"), an image URL with its own query string, a price with a space, and the base URL coming back unchanged when no arguments are given.